The thumbs-up flow on the recommended-videos list is hard to follow because its names are misleading. Tapping like calls something named as if it loads a video URL, and the new count goes through a method named for empty text. The flow should read as what it does, toggling a thumbs-up and showing the new count on the tapped row, so that it stays maintainable.

Right now the presenter's loadVideoUrl calls model.toggleThumbsUp. On success it treats response.getData() as a "videoUrl" and passes it to the fragment's setEmptyText(String url). That method just forwards it to adapter.updateThumbsUp. The doc comment repeats the confusion, saying the string becomes empty text. In fact the data is the new thumbs-up count, and failure leaves the row's previous count. The behaviour is fine; only the names and comment are wrong. Anyone reading the adapter's like handler, which calls likeListener.loadVideoUrl, would expect a video to load.

I'll rename the presenter method to toggleThumbsUp and the fragment method to updateThumbsUp, fix the local variable and the comment, and update the adapter call site. I'm choosing a straight rename over keeping the old names as aliases, because nothing else should rely on names that misdescribe the action. I still need to check whether the listener interface behind likeListener declares loadVideoUrl, since it would need the same rename. The adapter still records the tapped position before the call so the update lands on the right row. A test should check that a successful toggle passes the returned string into the adapter's updateThumbsUp, and that a failure leaves the count alone.